The interceptor that answers CORS for the IMA iframe origin writes timestamps that are wrong. They come out in the device's local time rather than GMT, and midnight appears as hour 24. Headers must follow the HTTP date convention so clients read them correctly.

The class keeps one static SimpleDateFormat, FORMATTER, with the pattern "E, dd MMM yyyy kk:mm:ss" and Locale.US. Every use goes through its lock, because the class is not thread-safe. Two things are wrong with it. The pattern letter "kk" is the 1–24 hour field, so times just after midnight print as 24 instead of 00. Also, nothing sets a time zone, so the formatter falls back to the JVM default, which is the device's local zone. HTTP dates are expected in GMT.

I'll switch the hour field to "HH" (0–23) and set the formatter's zone to GMT once, in a static initializer, so each call site stays as it is. The callers probably add a " GMT" suffix or build the header string some other way, and that still needs a look. A test should format a fixed instant just after midnight UTC on a device in a non-GMT zone and expect hour 00 and the UTC date.